The Bluetooth sled protocol class is wired to the wrong members in several places and probably does not build against its base class and helpers. The current access response is stored in one unrelated field and read back from another. Tag-select settings go through a static helper instead of the sled's own command object. Several overrides do not match what the base class declares. Setting 0x3D, the channel-list register and the OEM register write use the wrong sources. I want the class to build and to behave correctly: responses read back, selection masks reach the radio, and commands go out.

Today `setCurrentResponse` stores the incoming `DeviceInfo` into `paramUtils`, but only while `getWriteTimeout()` is non-zero. `getCurrentResponse` returns `mode`. Neither field has anything to do with the response, so a caller never reads back what was stored. I will give the class a dedicated `currentResponse` field and use it on both sides. The existing rule stays as it is: with a zero write timeout the previous value is left in place. A test should pin down both branches. With a non-zero timeout the stored info comes back. With a zero timeout the earlier value survives.

`makeSelectCondition` and `setRinInvCfg` configure selection through static calls on `SelectParam`. Those calls cover reset, mask, bank, bit count, bit pointer and end bit. The rest of the class works through the `sledCommands` instance, so the select state should live there and not in shared static state. I will route every setter and getter through `sledCommands`. That includes the reads that fill registers 2050, 2051 and 2052 and the mask write at 2053. `SelectParam.defaultMask` remains a constant and is still read statically in the null-mask branch. That branch sets only the mask and its bit count, leaving bank and pointer cleared after the reset, and I keep that behaviour. A test should check that a mask such as "3000" yields a bit count of 16 and that the registers see the instance values.

Several overrides carry names the base class probably no longer declares. Under `@Override` those methods fail to compile. The four firmware-update handlers become `parseStatus`, `parseError`, `parseVersion` and `parseParam`. `writeCommand` becomes `getRegisterValue`. These names are odd for what the bodies do, and I should still confirm against `SledCommandBase` which hook is which before relying on them. In the same spirit, the reset, reboot and abort helpers call `sendCommandData` instead of `sendCommand`. `notifyTag` calls `setRegSetting(73, …)` instead of `sendMessage`. The firmware path calls `beginFwUpgradeFromUri`, the name the updater currently exposes. The OEM register write builds an `RFOemRegUtils` rather than an `E710FirmwareUpdater`, since it only calls `writeOemRegBegin`. I will keep the arguments passed to each of these the same.

Two values come from the wrong getter. Case 0x3D in the settings read reports `getProtocol()` as 1 or 0, but that setting is the report-enabled flag, so it should use `isReportEnabled()`. Register 276 is written from `getChannelList()`. The register expects the last channel offset, so it should take `getLastChannelOffset()`. The comment's ordering stays: frequency registers first, then 276 and 275, then hopping mode last.

There is also dead or duplicated state. Two `BTHandler` instances, `handler` and `btHandler`, are created per object. The fields `cmdType`, `lastCmd` and `cmdFlag` are declared at package level. I believe none of these are read in this class, and the base class probably owns the handler. I will remove them. Before doing so I need to search the package for any access to these fields, because removing package-visible fields can break a neighbour.

Beyond the response round-trip and the select-register values, a test should cover a few more things. Setting 0x3D should follow the report flag. Register 276 should receive the last channel offset. The abort path should still start the inventory response thread with 5000 ms after sending. Building the class against the base class is itself the first check.